The question-detail selections object does not build against the Apollo runtime the rest of the GraphQL module uses. It imports CompiledArgument, CompiledSelection and CompiledVariable from a bare `compiled` package, and it writes field types in a wrapper-call style that does not match the Apollo API. The sibling selection objects are being moved onto the standard Apollo types at the same time. This one needs to compile against that API too, with every field keeping exactly the same nullability and list shape, so the question-detail query keeps parsing responses as it does today.

QuestionDetailQuerySelections builds the selection tree for the question-detail query. It is a set of private lists (__topicTags, __translationList, __problemsetQuestionHints and the others) made of CompiledField.Builder calls, with nested lists attached through selections(). Each field's type is written inside out as calls: notNull(GraphQLString.type), list(notNull(TopicTagNode.type)), and for the hint lists notNull(list(notNull(...))). The argument, selection and variable types come from `compiled.CompiledArgument`, `compiled.CompiledSelection` and `compiled.CompiledVariable`. None of these match the Apollo 3 runtime, where those classes live in com.apollographql.apollo3.api and the type wrappers are extension functions on CompiledType.

So the fix has two parts. First, point the three imports at com.apollographql.apollo3.api. Second, turn each wrapper into the extension form. It reads left to right from the innermost type. notNull(X) becomes X.notNull(), and list(notNull(X)) becomes X.notNull().list(). The non-null list of non-null items, notNull(list(notNull(X))), becomes X.notNull().list().notNull(). I must keep that order exactly. Swapping list() and notNull() still compiles but changes the meaning: a nullable list would be treated as required, or null items would be let through. That fails only at run time, when a response is parsed.

I could write local notNull/list helpers so the old call style keeps compiling. I won't. The sibling objects being converted (the contest, community and solution-article selections) import com.apollographql.apollo3.api.notNull (the contest one also imports com.apollographql.apollo3.api.list) and use the chained style. One form across the module is easier to review, and a local helper could shadow the library functions in ways that are hard to spot.

Fields that are already plain nullable types, such as mysqlSchemas' element or the ones with no wrapper, keep their types; only the wrapping syntax moves. mysqlSchemas itself goes from list(GraphQLString.type) to GraphQLString.type.list(), a nullable list of nullable strings, the same as before. The enum-typed fields (QuestionEditorTypeEnum, TranslationLanguageEnum) and the object types (TopicTagNode, AppliedTranslationQuestionHintNode, QuestionHintNode) expose `.type` the same way the scalars do, so the chain works for them. The problemsetQuestionHints field also has a questionSlug argument built with CompiledArgument.Builder. That builder keeps its shape and only its import changes.

Other things need a look. The head of the file has to import CompiledField plus the notNull and list extensions from the Apollo package, and I still need to check that. Any import that used to supply the old prefix helpers has to go. QuestionSolutionMyArticlesQuerySelections has the same `compiled.*` imports and call-style wrappers, and it is being converted the same way. I should search the rest of the module for remaining `compiled.` imports or notNull(/list( call sites, so nothing is left half migrated.

A test should pin the exact type trees, not just that the code compiles. For topicTags, the type should be a list whose items are non-null TopicTagNode, and the list itself nullable. For translationList and problemsetQuestionHints, it should be a non-null list of non-null items. Scalars like title, titleSlug, isSubscribed and isDailyQuestion should be non-null, and mysqlSchemas a nullable list of nullable strings. The test should also check that problemsetQuestionHints still carries its questionSlug argument bound to a variable. Best of all, feed a recorded question-detail response through the operation and check that it parses as before.